In the order info screen, when loading order details or cancelling an order fails with an error that has no message, the failure handler itself crashes the app instead of showing feedback. A failed request should never crash the screen. It should just dismiss the progress indicator and show whatever message is available.

Both onFail callbacks in FragmentOrderInfo, the one for getOrderInfoData and the one for order cancellation, pass e.getMessage().toString() to CommonUtils.getCommonUtils().showTost. Throwable.getMessage() may return null, for example from some network exceptions or exceptions built without a message. Calling toString() on that throws a NullPointerException inside the error path. That turns a handled request failure into a crash, after showProgress and, for cancellation, cancelOrderDialog.dismiss() have already run. The toString() call is also redundant, since getMessage() already returns a String.

The smallest fix is to drop toString() and pass getMessage() straight through. This assumes showTost copes with a null argument, which I still need to check in CommonUtils. If it doesn't, I would fall back to a default string there rather than at every call site. A test should fail each request with a Throwable that has no message and confirm there is no crash and the progress and dialog state are cleaned up.